The smart battery finder ViewModel keeps its request results in fields whose type is an unclear single-letter class, `q` from `d.o`, and it publishes every state through an equally unclear `.a(...)` call. The brands, models, OEMs, OEM filters, filter types and entity types screens all depend on this. The code is hard to read, and it no longer matches the login, profile and home ViewModels, which are moving to the standard androidx lifecycle LiveData types. I want this ViewModel on the same standard, readable types, with no change to the LOADING/SUCCESS/ERROR sequence its screens observe.

Right now the ViewModel declares six public holders: `productBrands`, `productModels`, `oems`, `oemFilters`, `selectFilterTypes` and `entityTypes`. Each is built as `q<Resource<...>>()`. The load methods follow one pattern. They post `Resource(Status2.LOADING, null, null)` through `.a(...)`, read the access token from `preferenceHelper`, and enqueue a repository call. The callback posts `Status2.SUCCESS` with `response.body()` and the message when the success flag is true. On error it posts `Status2.ERROR` with the message. Nothing in that flow is broken. The trouble is that `q` and `a` say nothing about what they are. Anyone reading or observing these fields has to already know what they are.

The sibling ViewModels are being moved onto androidx types in the same way. `LoginViewModel`, `PostProfileViewModel` and `HomeViewModel` are switching to `MutableLiveData`, and at the exact spots where they called `.a(...)` they now call `postValue(...)`. That tells me how to read `.a` here: it is the post operation. So for this file I change the import to `androidx.lifecycle.MutableLiveData`, re-type all six fields, and replace every `.a(` with `.postValue(`. That covers the LOADING posts at the top of `loadProductBrands`, `loadSelectFilterTypes`, `loadEntityTypes`, `loadProductModels` and `loadOems`, plus their SUCCESS and ERROR posts.

I use `postValue` rather than `setValue`. I don't want to assume which thread `BaseApiCallback` runs its callbacks on, and `postValue` is correct from any thread. It also matches the sibling files. The trade-off is that `postValue` can merge posts that arrive in quick succession, so an observer could miss a LOADING that is followed at once by SUCCESS. The doc comment already says each field holds only the latest Resource and that repeated loads overwrite rather than queue, so that behaviour fits the existing contract.

I keep the change to a type and call-site rename and leave the control flow alone. The callbacks still post nothing when `success` is false, so a field stays at LOADING in that case. Also, `loadEntityTypes` and `loadOems` still throw on a missing token after LOADING has already been posted. Both are existing problems that deserve their own fix. Folding them in here would mix a behaviour change into a mechanical rename and make each harder to review. The hunks only show loaders for five of the six fields, so I still need to check where `oemFilters` is written, and whether its writer also uses `.a(...)`.

Outside this file, I need to check every fragment or activity that observes these fields. If any of them declares a variable or parameter of type `q`, or calls `.a` on these holders, it will stop compiling and has to move to `MutableLiveData`/`LiveData` as well. The class header is cut off in the context, so I should also confirm the base class and any interface it implements. The home and profile ViewModels are switching to `ViewModel()` and `LifecycleObserver`, and this class should be consistent with them.

A test should drive each load method against a fake `RestApiRepository` and a `PreferenceHelper` that holds a token, using an instant task executor so every `postValue` is delivered right away. It should check that each field first reports LOADING. After a successful callback with the flag true, the field should hold SUCCESS with the body and message. After `onError`, it should hold ERROR with the message and a null body. That pins the observable sequence, so the type swap is shown not to change what screens receive.